CidFont no longer matches the font program API it sits on. The table accessors on editable fonts have been renamed and shortened across the library, and the numeric metric objects no longer read out the way this class expects. The class needs to follow the current API so the library builds, with width measurement, fallback widths and descriptor checks behaving as they do now. Separately, when a replacement font file is embedded, the reference should be written into the font's descriptor dictionary, where the font file key lives, rather than into the parent object's dictionary.

Several places in CidFont reach into the OpenType tables of the font program. The descriptor shortcut checks getOpenTypeTables() and then the name, head, post and hhea tables, and falls back to buildDescriptor(host) when any is null. The bounding-box code divides head's XMax and YMin by hhea's units per em, and the width path checks for an hmtx table before asking the font for a glyph width. The same renaming is being applied across the library: NameGlyphMapper and EncodingBase switch to getTables().getPost() and getTables().getCmap(). So CidFont has to move too. The tables object becomes getTables(), and name, head and post become getName(), getHead() and getPost(). getHheaTable() and getHmtxTable() keep their names, so those calls change only in how the tables object is reached.

The metric objects change in the same way. getDefaultWidth() and every fallbackMetric branch call getValue() to get a double. The new accessor is toDouble(). The isEmpty() guards around fallbackMetric stay as they are, and only the conversion call changes. I keep the arithmetic untouched: the scale / 1000.0 factors, the originX = width / 2.0 split, and the & 0xffffffffL mask on units per em all stay. Getting any of these wrong while renaming would silently shift glyph widths.

The one real behavioural change is in the code that embeds a font file. Right now it takes getParentObject().asDictionary(), checks whether that dictionary contains fontFileKey, and replaces the reference only if it does. A FontFile, FontFile2 or FontFile3 entry belongs in the font descriptor, not in whatever object owns this CID font. The parent of a descendant CID font is probably the Type0 dictionary, which would almost never hold that key. In that case update is false and the new stream is never wired in. I want the lookup to go through getFontDescriptor().getDictionary() instead. I am keeping the null guard, now on the descriptor, and keeping the "only replace if the key is already there" rule. That way a font without an embedded program does not suddenly gain one here. PageTextCollector also switches to getFontDescriptor() on the descendant font, so that accessor is already what callers use.

I thought about adding thin forwarding methods with the old names, so fewer call sites would have to change. But the rename runs across the whole font layer. Keeping both spellings would leave two ways to reach the same tables, and they would drift apart. Renaming directly keeps CidFont consistent with EncodingBase and NameGlyphMapper.

For edge cases, the descriptor path must still fall back when getTables() itself is null, and when any single table is missing. The editable-font branch does not check hhea, and I am leaving that as it is. The bounding-box code divides by hhea's units per em without a guard. That is existing behaviour, and I am not changing it here. The glyph-width fallback still catches RuntimeException and uses the fallback metric only when one is present and non-empty.

Tests should cover these points. The descriptor is rebuilt when each table accessor returns null. A glyph without an entry in the widths array gets the fallback metric's value, scaled by scale / 1000.0. The default width still matches the descriptor value. Most importantly, replacing the font program of a CID font whose descriptor already has a font file key rewrites that key in the descriptor dictionary. A font whose descriptor lacks the key should be left untouched. Other callers of the old table names elsewhere in the project still need a look.